In landscape the colouring board lays the picture out as if the screen were in portrait: it treats the shorter side as the width and the longer as the height. So the picture is sized and placed wrongly, and a tap in landscape can colour a different cell from the one under the finger. The finished-shapes board should match it. Both boards should fit the picture to the screen's real width and height and centre it in either orientation, so taps hit the cell they touch and the drawing shows where the user expects. A test should pin landscape behaviour down.

When ColorBoardView computes its layout on the first draw, it sets isLandscape from displayWidth > displayHeight. It then makes canvasWidth the shorter display side and canvasHeight the longer one. The square size comes from canvasWidth divided by the picture's width, and from the canvas height in the same way. In landscape that swaps the axes: on a 400 by 200 view the board believes it has 200 across and 400 down. The cells are then sized and offset for a portrait screen that does not exist, and the touch-to-cell mapping, which works from the same values, points at the wrong cells.

The simplest fix is to stop swapping and let the canvas be the display itself, canvasWidth = displayWidth and canvasHeight = displayHeight. The existing fit-and-centre arithmetic then works on the real sides in both orientations. I could instead keep the swap and rotate the picture, but the picture's rows and columns are fixed and nothing should rotate. The swap is the bug, not something to work around. I keep isLandscape, because other code may still read it. ShapeBoardView probably sizes its picture the same way, so it needs a look and should get the same treatment; otherwise the finished view would disagree with the colouring view.

A non-square aspect is the useful case to test. Take 3 by 2 cells on a 400 by 200 board. The height limits the cells to 100 px each, so the picture is 300 px wide and starts at x = 50. A tap at (100, 50) falls in cell 0, and a tap at (330, 150) falls in column 2, row 1, which is cell 5. With RED selected, getDrawHistory should read "0;255.0.0|5;255.0.0". Under the old code those taps land elsewhere. For the shapes board, I save an all-red 3 by 2 result image as 1_result.png with CalcLab.saveImage, init the board with the same size, measure and lay it out at 400 by 200, and draw it to a bitmap. Pixel (100, 50) must be red, and pixel (25, 100) in the left margin must stay transparent, which proves the picture is centred and not stretched.

In the test class this needs the Color and CalcLab imports. I send real ACTION_DOWN/ACTION_UP events at exact coordinates, not the grid-based touch helper, since the point is the pixel-to-cell mapping itself.